The emoji purchase screen uses its own paging helper, request wrapper and purchase helper, and each emoji screen has a slightly different version of these: different constructor arguments and different names for building query maps, binding a page and buying an emoji. Keeping these copies in step is error-prone, and the emoji item's bought and owned flags are being read under names that no longer match the model. Move this screen onto the same shared paging, request and purchase code the other emoji and red-envelope screens use. Paging, loading and purchase behaviour must stay as they are now.

Right now BuyEmojiNewActivity pages its shop list with PageParams(pageSize = 10). It builds the query map with toMap() and merges each response with bindData. The detail request goes through RequestExecutor.execute and the load-more request through RequestExecutor.prepare(...).subscribe. Purchases go through EmojiBuyHelper.instance.buy, and a tapped row is refreshed with adapter.updateItem. When the bought emoji is the header emoji, onEmojiBought sets detail.isBuy and writes emojiInfo.buy and emojiInfo.userEmotion.

The other screens do the same jobs with their own variants. One calls PageParams(limit = 10) and applyPage, another calls buildParams and handlePageData, and the purchase code there is EmojiPurchaseHelper.showPurchaseConfirm. Every screen is being moved to one pager, one purchase entry point and the existing RxRequestKt functions. I don't want to keep a per-screen shim, because that would just preserve the drift. So this activity calls the shared API directly: SearchPager("", 10) with an empty keyword and the same page size, getQueryParams, appendPage, and RxRequestKt.request and ioToMain. Purchases go through EmojiPurchaser.instance.handleEmojiStatus, with the same two callbacks passed in the same order.

The call sites mostly stay put. The detail callback still hands appendPage the result list with an empty-list fallback, and the converted pages with a Pages() fallback. The no-data check stays `list?.result?.isNullOrEmpty() != false`, so a null list, a null result and an empty result all still count as no data. The load-more request still sends top_emotion_id as an empty string when the detail hasn't loaded yet. In the dialog's click listener, both purchase callbacks still refresh the row at the captured position and then call onEmojiBought. That refresh becomes adapter.setData(position, it), which I expect replaces the item at that index the way updateItem did. I should confirm that on this adapter class.

There are a few edge cases. loadMoreShopEmojis adds emotion_id, emotion_uid and top_emotion_id into the map it gets back, so getQueryParams has to return a fresh mutable map and not a shared or read-only one. I still need to check that. The detail response and the shop list both feed the same pager. So appendPage has to treat the first call as page one and later calls as appends, and it has to end or keep load-more based on the pages object the way bindData did. If it keys page-one handling off pager state, the order matters: the detail load has to land first. On the model side, the header emoji's flags are now written as emojiInfo.isBuy and emojiInfo.isUserEmotion, which match the property names used elsewhere (MineEmojiActivity already sets info.isUserEmotion). The existing `!!` after `detail?` is unchanged. It is only reached inside the id match, which needs a non-null detail.emojiInfo.

Other parts of the project have to move too. The import block swaps EmojiBuyHelper, PageParams and RequestExecutor for EmojiPurchaser, SearchPager and RxRequestKt. MinePurchasedEmojiActivity, PhotoRedEnvelopeUserListActivity and MineEmojiActivity get the same pager change, and MinePurchasedEmojiActivity also the purchaser change, along with their own renames: animationEnable, setCurrentUid, PacketUserAdapter, addData and setJointMode. Once nothing references the old helpers, they can probably be deleted. I'll look for remaining callers before doing that.

A test should check the following:
- The first shop request carries a page size of 10, plus emotion_id or emotion_uid when set and top_emotion_id.
- A second load-more request advances the page and appends to the list without replacing it.
- The no-data view shows for a null or empty result.
- Buying the header emoji marks the detail and its emojiInfo as bought and owned, and updates the sold count.
- Buying from the dialog replaces only the tapped row.